Several helper methods in the widget helper class have parameter and local variable names that don't match what they hold. The boolean that controls whether the notification icon is shown is called "showHalloween" or "showHalloweenIcons". The brightness value is called "key". A request code is called "i". The one-shot alarm delay is called a "repeat interval" even though nothing repeats. A paint helper elsewhere also names an ellipsis string "carString". These names mislead anyone reading or calling the code. Please rename them so each name says what the value is, without changing any behaviour.

Today scheduleAlarm takes a boolean named showHalloween and an int named showRepeatIntervalMins. It builds a DimmerService intent through buildDimmerIntent with brightness Integer.MIN_VALUE, type 6 and the current importance from IconManager. It wraps that intent with getServicePendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Then it sets a single ELAPSED_REALTIME alarm at elapsedRealtime plus the converted minutes. The comment on that call already says the alarm is one-shot and that nothing repeats it. So "repeat interval" contradicts the code's own documentation. buildDimmerIntent takes a parameter named key and writes it under the KEY_CURRENT_BRIGHTNESS_VAL extra. It writes the boolean under "pref_show_icon", so the boolean is clearly a show-icon flag, not anything about Halloween. getServicePendingIntent names its request code "i".

The problem is plain naming: the names don't match the extras they feed. I rename the boolean to showIcon in scheduleAlarm, createNotificationIntent and buildDimmerIntent. key becomes brightness, and pref_notification_importance becomes notificationImportance. showRepeatIntervalMins becomes delayMins, and intervalMillis becomes delayMillis. In getServicePendingIntent, i becomes requestCode, and the comment that mentions "request code i" is updated to match. In scheduleAlarm I also inline the local `type` variable, passing AlarmManager.ELAPSED_REALTIME directly. That is the same constant, and one fewer local makes the set call read clearly. The comment with the five-minute example now talks about a delay rather than an interval. Its arithmetic stays correct.

I could have gone further, for example by pulling the magic 6 or the extra key strings into named constants. But that touches more call sites and mixes refactoring with renaming. I keep this a pure rename so it is easy to check that behaviour is unchanged. The extra keys, the Integer.MIN_VALUE brightness, type 6, request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are.

There is one edge case to keep in mind: the comment saying the action-less intent resolves to the same PendingIntent as createNotificationIntent's. That property depends on the intent contents and the request code, not on parameter names, so it still holds. Java parameter names are not part of any call contract, so callers compile unchanged. Still, I should search for callers that pass arguments in a confusing order, because the new names may expose a caller swapping meanings. Alongside this, ButtonWithHintTxt's carString local becomes ellipsis, since it holds "\u2026". Other files in the project probably get similar tidying and need a look.

No behaviour changes, so tests should pin down the existing contract. buildDimmerIntent should put the brightness value under KEY_CURRENT_BRIGHTNESS_VAL, the boolean under "pref_show_icon", the importance under "pref_notification_importance" and the type under _INTENT_TYPE. createNotificationIntent should produce an intent equal, by filterEquals, to the one scheduleAlarm wraps. A test with a shadow AlarmManager should check that scheduleAlarm with a delay of N minutes sets one ELAPSED_REALTIME alarm at roughly elapsedRealtime plus N times 60000 milliseconds, and returns that PendingIntent.